Sharing a saved QR code image fails silently. If the media store insert returns no URI, a null entry still goes into the share list and a share intent is sent with no image. Any failure, including no app handling the share, is only printed and swallowed, so the caller never finds out. Failures should be visible to the caller, and the share list should hold only real URIs.

Right now the share method writes the bitmap through a stream to whatever `uri` the insert gave back. It then adds that `uri` to `shareUris`, builds an ACTION_SEND intent with `uri` as EXTRA_STREAM, and calls `startActivity`. Everything sits inside a catch for Exception that only calls `printStackTrace`. The field comment even says a URI is added "whether or not the insert produced one". So a null ends up in `shareUris`, and a missing share target disappears without any sign to the user.

I'll check for a null `uri` right after the stream block. If it is null I throw an IllegalStateException, "Could not create image entry", before anything is added or any intent is built. In the catch I keep the stack trace but rethrow as RuntimeException, so both that error and a failing `startActivity` reach the caller. I'll update the field comment and the inline comment to match. Callers of this method probably need a look, because they now receive an unchecked exception.

Tests should cover three cases. With a null insert result, the method throws and `shareUris` stays empty. When no share handler exists, the method throws. With a normal insert, the list gets exactly one non-null URI.